Picking an image from the Downloads section of the system file picker can crash the settings screen. Some devices return a downloads document id that is not a plain number, such as "msf:12". Choosing such an image should not crash. It should simply leave the file path unknown, and the image should still load from the uri.

For a uri whose authority is com.android.providers.downloads.documents, the path resolution in SettingsFragment takes the document id and passes it to Long.valueOf to build a content://downloads/public_downloads uri for getDataColumn. Long.valueOf throws NumberFormatException when the id is not numeric, and newer pickers hand back ids like "msf:12". The comment above that call already admits the throw. My fix is to add TextUtils.isDigitsOnly(DocumentsContract.getDocumentId(uri)) to the downloads branch's condition. A non-numeric id then misses the branch and falls through the else-if chain. If no other branch matches, path keeps whatever value it held before, probably null.

I prefer the guard to a try/catch around Long.valueOf because it states the rule directly: only numeric ids name a row in public_downloads. I still need to confirm that code further down copes with an unknown path and reads the image from the uri. Note that isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf.

I also need to rewrite the comment to describe this behaviour, and add the TextUtils import. Tests should check that a numeric id still resolves through getDataColumn and that "msf:12" no longer throws.